The media-store and file helpers repeat the same raw values in many places. Albums are tagged with bare numbers 1 and 2 for image and video. The hidden-copy suffix ".btowspc", the "@mp4" video marker and the ".photocat/..." folder names are typed inline. Local names such as f, temp, str, sFile and dFile, plus the misspelled favoriterPath, make the album-building code hard to follow. I want each of these values defined once and shared, and the names made clear. Nothing the user sees should change: existing hidden files, album types and folders must still be found exactly as before.

Today the album scan in MediaStoreUtils builds a FileItem for each bucket. It passes a literal 1 as the type in the image pass and a literal 2 in the two places in the video pass. The hidden-copy routine builds the target name from a leading dot, the source name and the literal ".btowspc". appendVideoSuffix appends a literal "@mp4" when the type is video and the name has no dot. It already compares against MediaItem.TYPE_VIDEO, so one helper uses the named constant while its neighbours use raw numbers. FileUtil also hardcodes ".photocat/key", ".photocat/invade" and ".photocat/cache".

Nothing is broken in behaviour. The risk is drift. The suffix and folder strings decide where files live on disk. If one call site is ever edited without the others, the app stops seeing files it has already written. The bare 1 and 2 only stay correct while MediaItem's type values happen to match them.

I'll swap the numbers for MediaItem.TYPE_IMAGE and MediaItem.TYPE_VIDEO, since the type constants already live there. The storage strings go into one shared configuration class that both MediaStoreUtils and FileUtil import. I could have added private constants in each utility class, but that keeps two homes for values that describe one on-disk layout. The hidden-file suffix and video marker belong next to the directory names. While I'm in these methods I'll rename the cryptic locals. File f becomes file, and the Favorite directory variable gets its own name. favoriterPath becomes favoritePath. In appendVideoSuffix, str becomes name. The merged entry in the video pass becomes imageAlbum, because it is probably the entry the image pass already added for that bucket. In FileUtil, sFile and dFile become source and dest, and temp and i become buffer and count. The doc comments that mention the parameter names need the same update.

The edge cases are all about keeping values byte-for-byte identical. I still need to confirm that TYPE_IMAGE really is 1 and TYPE_VIDEO really is 2. The comment in appendVideoSuffix speaks of "type 2", which suggests the video value, but I should check the image one directly. The new suffix constant must be exactly ".btowspc", including the leading dot. Otherwise files hidden earlier won't match and the leftover check before copying won't remove them. The video marker must be exactly "@mp4", and the three directory constants must keep their ".photocat/" prefix. The comments describing the hidden name format and the "clip" to "clip@mp4" example stay accurate only if those values hold.

Other code probably builds or parses the same suffixes too. For example, logic that strips ".btowspc" when restoring, or that removes "@mp4" from a name, may still carry its own literals. Those call sites still need a look so that everything reads from the one definition. Any remaining numeric type checks elsewhere should move to the MediaItem constants as well.

A test should pin the observable outputs. appendVideoSuffix with the video type and "clip" should return "clip@mp4". A name that already has a dot, an empty name, and the image type should all come back unchanged. The hidden-copy name for "IMG_1.jpg" should be ".IMG_1.jpg.btowspc". getKeyPath, getInvadePath and getCacheDir should resolve under the same ".photocat" subfolders as before. Albums built from an image-only bucket and a video-only bucket should carry the image and video type values. Albums whose path sits under the DCIM Favorite folder should still be dropped from the result.